The weather details pages need one shared source for the weather animations, loaded once and reachable from both the home-screen widget and the details pages. Today nothing provides it, so resetting a details page can't detach its animation listener from anywhere.

HomescreenWidgetController holds the alarm handler, weather provider and theme, but it owns no animation state. The reset path in WeatherCallbacks tears down a WeatherDetailsController: it drops the scroll listener, clears the details and weather data, then needs to remove the controller's animation listener from a shared animation cache. That cache has to live somewhere both the widget and every details page can reach without holding a reference to one another.

I'm making it a single static final AnimationCache on HomescreenWidgetController, exposed through a static getAnimationCache(). I'm not creating it per instance, because details pages probably don't hold the widget controller, and a per-instance cache would load the animations more than once. Being static, it lives as long as the process, so any listener left in it keeps its page alive. That's why the reset path removes the listener explicitly. A test should check that after reset the controller's listener is no longer in the cache's listeners and that getAnimationCache always returns the same instance.